The room-tag corner badge (shown on room cards such as the live drawer list) should show a room's symbol entries from the backend, each with its full data and not only a text string. Right now the badge view has nothing that feeds those symbols into its rotating banner. The symbols should cycle one after another. Callers should be able to pick the badge size type and a maximum text length, with longer text cut off and ending in an ellipsis. The rotation should also stop and resume with the screen's lifecycle.

RoomRectView inflates WidgetRoomRectBinding, which holds a banner, and has a nested RoomRectAdapter that takes a list of DisplayUserSymbolResp plus a type. Nothing on the view sets up that banner. ListSubscriptView's companion extension takes a List<String> and calls roomRectView.bindList(list, findViewTreeLifecycleOwner(), type). LiveDrawerAdapter passes bean.symbols to it, which is probably a list of symbol responses and not strings. So I need a real bind method on RoomRectView that takes the symbol responses, an optional LifecycleOwner, the adapter's type, and a length limit. It sets a RoomRectAdapter on the banner, adds the lifecycle observer when an owner exists, and starts the banner. The banner field is untyped, so I cast it to Banner<DisplayUserSymbolResp, RoomRectAdapter> with the unchecked warning suppressed.

I cut the text in the view instead of changing the adapter. I map each item through copy(content = take(length) + "…") when its content is longer than length, so the caller's objects are left as they are. This check applies to any item whose content is too long, not only text-type badges. The default length of Int.MAX_VALUE means nothing is cut. Content exactly length long stays whole, and a cut one ends up length+1 characters with the ellipsis. The lifecycle owner may be null before the view is attached; then the banner still starts, just without an observer. ListSubscriptView turns into a member method that takes the symbols, roomType, length and nullVisibility, and keeps the old empty-list visibility behaviour. Call sites such as LiveDrawerAdapter drop the companion import. Tests should pin down the truncation boundary and the ellipsis, check that the input items are left unchanged, and check the null-owner path.